The app never fetches the server's downloadable sound library or its update offer. The cache that holds them exists, but nothing drives it from the account side. The app should own one such cache and refresh it from the configured server when it starts and then periodically. If the user switches to a different server, the refresh should follow the new address and stop polling the old one. Without this, library sounds stay empty or stale and newer releases are never offered.

Today the repository exposes session state, vehicle events and service campaigns, but it holds no RemoteContentCache. That means no code path calls refreshSounds on the server's manifest. RefreshLoop already exists. It takes a scope and the repository, reads repository.refresher, and while the scope is active it refreshes and then delays six hours. So the missing pieces are a public refresher field on the repository and something that starts the loop with the right base URL.

The URL lives in settingsFlow, so I derive the server URL from it. I drop nulls, because there is nothing to fetch before a server is configured. I apply distinctUntilChanged so that unrelated settings edits do not restart the loop and fire extra downloads. Then collectLatest runs the loop. When a new URL arrives it cancels the previous invocation, the pending delay throws, and the old loop ends. I build RefreshLoop with the launched coroutine's own scope, so its isActive check is tied to that collection and not to the whole repository. A fixed loop started once would keep polling a stale server after the user changes it. I start this from init so it begins when the repository is created.

For the test, the cache side should pin down a few things. Verified sounds are kept and stale .snd files are removed. updateFlow offers only an https release that is newer than the installed one. Library sound ids pass command validation. On the repository side, it is worth checking that a URL change restarts the refresh and that an unchanged URL does not.